The store component still calls its logger through StoreLogger.instance, but StoreLogger is moving to direct calls such as StoreLogger.logError. Every call site, including the fulfillment-offerings failure path in PickUpLocationViewModel, needs updating so the module keeps compiling and logging keeps working.

Today PickUpLocationViewModel reaches the logger through StoreLogger.instance. It does this when fetching fulfillment offerings fails with FulfillmentOfferingsException or FulfillmentOfferingsNotCompletedException. In that case it logs "Fulfillment Offerings failure", yields null, and rethrows every other error. StoreLogger is probably becoming a plain object, or is losing its instance accessor. Either way, each call site in the store component has to drop `.instance`. That covers the view holders, adapters, the hour-details helper, the repository, the media cache listener, the map activities and the clickable-substrings helper.

I keep the message, the exception argument and the catch-and-null-versus-rethrow logic exactly as they are. Only the receiver changes. The filterAvailableStores import also moves to a StoreAvailabilityKt-qualified path. Why that form is needed is unclear, so it still needs a check that it resolves. A build check matters more than a new test here. If a test exists, it should confirm that the two fulfillment errors are logged and turned into null, and that any other exception still propagates.